The Room entity classes in app.database, and some others such as the calendar's goals data, refer to their annotations and helpers through short, unclear names like t_2, P_2, i_2, l_2, m_2, L_2 and w_2. Nobody reading them can tell that a class is a Room table, which field is the primary key, or which values may be null. I want these classes to name the real Room, nullability and Kotlin runtime types they use, so they read as ordinary entity code. Table names, column names, key settings and behaviour must not change.

In MafatihEntity, the class is marked t_2 with tableName "mafatih". The field code carries P_2 with autoGenerate = false, and mafatihId carries i_2 with name "mafatih_id". Every String field is tagged V9.l_2 or V9.m_2. Null checks go through L_2.p, equality goes through L_2.g, and the defaults constructor takes a w_2 marker that is never read. From how they are used, these are Entity, PrimaryKey, ColumnInfo, NotNull, Nullable, Intrinsics and DefaultConstructorMarker. The names just don't say so, and that is the whole problem. The class works, but anyone maintaining the schema has to guess at it.

I'll switch the imports to androidx.room's Entity, PrimaryKey and ColumnInfo and to kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. Every use site follows. The nullability tags become org.jetbrains.annotations NotNull and Nullable. In this file I'm writing them fully qualified, as the old V9 references were. Estekhareh and Falha import NotNull and Nullable instead, and either form compiles the same. Keeping the qualified form here changes less in each line, so I'll accept the small inconsistency rather than reshape this file. The method calls stay Intrinsics.p and Intrinsics.g; only the owner's name changes. Whether the Intrinsics the project builds against really exposes p and g still needs a check before I rely on it.

The annotation arguments must come through exactly. Room generates schema from them, so tableName "mafatih", autoGenerate = false on code, and the column name "mafatih_id" have to stay as they are. The doc comment says callers must supply every code, which holds only if autoGenerate stays false. I'm not touching any logic. The defaults constructor still maps mask bits 1, 2, 4, 8 and 16 to an empty code, 0, and null for the three texts. toString still prints the "Mafatih" label, and equals still compares all five fields. The hashCode comment names L_2.p as the reason code can be hashed without a null guard. That comment has to name Intrinsics.p now, or it will point at something that no longer exists.

The same rename has to happen in the sibling classes, or the package ends up half readable. Estekhareh, Falha and GoalsData get the same treatment, including GoalsData's CREATOR, which casts null to DefaultConstructorMarker, and its use of kotlin.collections.CollectionsKt. There are probably more files with the same short names. Once the package compiles against the real classes, I want no reference to the old J8, V9, n2 or m8 names left anywhere. Any stray reference would fail the build.

The edge cases are about keeping things the same. Room must still see identical entity metadata, so the generated schema and any exported schema file should not change. Existing databases then open without a migration. The NotNull and Nullable tags are metadata only, but they should sit on the same fields, parameters and return types as before: code and the copy and toString results are NotNull, and arabic, persian, search and the equals argument are Nullable.

A test should pin down the behaviour that a careless rename could break. The mask-5 example in the comments should give an empty code, a null arabic, and mafatihId, persian and search taken from the arguments. Two rows with equal fields should be equal with equal hashes, and the same code with different text should not be equal. Passing a null code to the constructor, copy or setCode should still be rejected, probably by throwing from the Intrinsics.p check. A Room schema check should confirm the table "mafatih" with primary key code and the column "mafatih_id".